The image preview code calls GPUImage, rebound and BitmapUtils through single-letter names like `a()`, `ao` and `r`. These don't match the published GPUImage 1.3.0 API, so the code neither reads clearly nor builds against that library. The preview, filter swiping and saving should keep working against the real API.

The page change listener for ActivityImagePreview calls `gpuImageView.a()` after scrolling the filter group in onPageScrolled and after updating filterIndex in onPageSelected. In both places the point is to redraw the view with the new filter position. The real method for that in GPUImageView is `requestRender()`, so that is what I call. The null check on gpuImageView in the scroll path stays. The call in onPageSelected still has no null check, just as today. The swipe-tip branch is left alone.

The same renaming is needed across the activity. The `ao` filters become GPUImageFilter, `r` becomes Spring, and the BitmapUtils import moves. Saving to pictures maps to `saveToPictures`. The path-based save has no equivalent in 1.3.0, so there I compress the filtered bitmap to outputPath and then call the photo callback. A test should check that swiping redraws the preview and that both save modes still produce a file.